The food edit screen no longer builds. The shared base library and the app's utility, API and event classes have moved to new packages, and several base-activity, keyboard, scheduler and observer methods now have new names. The add-food, weight-edit and glucose-edit screens already use the new layout. The food edit screen still points at the old packages and method names.

It should compile and behave as before against the current library. That means editing a food entry, changing its time, saving and deleting it, and showing the 12-hour time display the same way the other screens do.

Right now FoodEditActivity imports DrugTagApi, RefreshEvent, the keyboard, decimal and time utilities from the core.app.health packages. It imports PreferenceStore, ApiClient, ApiObserver, ApiException, RxSchedulers and StringUtils from core.base.kit. Those packages are gone. The sibling screens now import from app.api, app.profile, app.util, lib.base.core.data.local, lib.base.core.data.net and app.base.core.util. So the first step is to repoint every import to those locations, with no logic change.

The base activity contract has changed too, and the other screens show what it looks like now. The empty lifecycle hook this class overrides is now initView, so onEmptyCallback has to become that or the override breaks. The title bar accessors now go through initTitleBar, getTitleView, getRightView and getRightImage. The old getSaveButton maps to the right text view and getDeleteButton to the right image. String lookup is getResString instead of getStringById. Hiding the system keyboard is hideSoftInput, and the custom keyboard view's hide becomes hideKeyboard. KeyboardUtils.attachKeyboard becomes showKeyboard with the same arguments. These are all mechanical renames, and I want them to match exactly what FoodAddActivity and GlucoEditActivity already call, so there is one vocabulary.

On the network side, RxSchedulers.ioMain becomes applySchedulers, and ApiObserver's result callback is now onSuccess instead of onResult. In the delete failure handler, ApiException exposes getMessage instead of getErrorMessage. In the edit success path the code calls result.getErrcodeJugde(), while the delete path already uses getErrcode(). I'll switch the edit path to getErrcode so both branches test errcode == 0 the same way and then either post refresh events or show getErrmsg. I should confirm that BaseData's getErrcode gives the same value the old accessor did for the edit endpoint.

The FoodItemBinding layout also needs a look. The time row and its text are referenced as timeLayout and timeText, but the binding this screen uses now exposes them as rlTime and tvTime. GlucoEditActivity still uses timeLayout/timeText on a different binding, so this is specific to this layout and not a global rename. I need to check that the food item XML really has those ids before relying on them.

One subtle point is the 12-hour display. The code currently formats it as formatPeriod of the parsed date plus formatTime of the string. FoodAddActivity and WeightEditActivity now build it from TimeFormatUtils.formatDate and formatTime. I'll use the same pair here so the three screens render the non-24-hour case identically. I should check that formatDate produces the date part I expect and that the order still reads correctly. This applies both to the initial measureTime display and to the value set from the time picker. The 24-hour branch, driven by PreferenceStore "Time24" being 0, stays as it is.

For verification, the screen must compile. Opening an entry should show the description and a correctly formatted time in both time modes. Tapping the right image should show the ConfirmDialog and delete through DrugTagApi. Tapping the right text should save. The validation toasts should still fire: empty description, empty nutrient fields, and calories, carbs, proteins or fats over 10000. A non-zero errcode should surface errmsg, and a token failure should show the token_invalid string. Back should dismiss the custom keyboard first when it is showing, before leaving the screen.